Across the fragments and dialogs, visibility is set with bare numbers: 0 when something should show and 8 when it should be hidden. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would be easy to miss in review. I'd like these call sites to say what they mean by using Android's named visibility values. How the screens look and behave must stay exactly the same. This is a readability cleanup that should make future edits to loading and visibility states less error-prone.

In this runnable, the branches for ReportDialogFragment, DepositSpecificationFragment3, the confirm-style dialog and TransferPinDialogFragment toggle progress bars, content views and a constraint layout with expressions like visible ? 0 : 8. The effect is right, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is only that the intent is hidden. The same pattern repeats in many other classes, including ProductsPresenter, SplitBillsConfirmFragment, BillScreenBinder, NumpadDialogFragment and InputController. InputController also uses 4 for an invisible list, and that should become View.INVISIBLE.

I am swapping each literal for its named constant and nothing more. That keeps the bytecode-level behaviour identical and the edit easy to review. Each branch here also has a sibling call of the form visible ? 0 : goneVisibility. Those depend on a local whose value I'm not changing in this pass, so I leave them as they are rather than guess what goneVisibility holds. They are worth a follow-up look. The same goes for the ternary in GiftVoucherBalanceFragment, which reads empty ? 8 : 0. It has to become GONE : VISIBLE in that order, not the usual VISIBLE : GONE, so I have to read each condition exactly rather than pattern-replace blindly. Every touched file needs android.view.View imported, and I still need to check that where it isn't already there.

Nothing functional changes, so a test only needs to pin the existing mapping. When the loading flag is true, the progress bar and content view should report VISIBLE, and when it is false they should report GONE. For the inverted cases, an empty currency string should leave the amount view GONE.